The test helper that launches MainActivity under Robolectric finds the activity by name at runtime and quietly skips the test when the class is missing. MainActivity is part of the build now, so that guard only hides real failures. Launching should refer to MainActivity directly, so a start test fails loudly if the activity cannot be built, and so the app can be started from the test harness.

Today Start.mainActivity looks up the class through Class.forName on the MAIN_ACTIVITY string and casts it to an Activity subclass. If the lookup throws ClassNotFoundException, the type ends up null and assumeTrue skips the test. The skip message points at build/excluded-sources.txt. That made sense while MainActivity was kept out of the build. With it compiled in, the same path lets a real regression pass as "skipped". Any test or start command that depends on the activity, such as a start test that checks the view model and tickets, should fail instead. I'll import br.com.velnodor.ajudaai.ui.MainActivity and pass MainActivity::class.java straight to Robolectric.buildActivity. That lets me drop the MAIN_ACTIVITY constant, the reflection, and the Assume import. A compile-time reference also means renaming or moving the activity breaks the test build, not a runtime lookup, and that is what I want. Keeping reflection with a hard failure would also work, but it gains nothing now.

The helper still calls setup and Screen.idle and returns the activity, so the network, viewModel and screenshot helpers keep working as they do. Whether the excluded-sources list still names MainActivity needs a look. If it does, this file won't compile, and that entry has to go. A test should start the activity signed out, check the view model is connected, and see the device's stored ticket count on it.